The offerwall web screen has several problems. When the page asks for the device's location, it gets it straight away and the user is never asked. The opening address is built from raw partner, key, customer and title values, so a title with spaces, Korean text or an ampersand breaks the query string. Some alerts are shown in a way that leaves the screen holding a reference to a dialog that never appears, so it cannot close the one on screen. The list of joined ad numbers also stores duplicates. All of this should be corrected.

Today the screen's WebChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false), so every page gets location without the user being asked. I want the user to decide. An AlertDialog built on FreePangPang.this fits, naming the origin and offering OK and Cancel. OK invokes the callback with true and Cancel with false. The last argument stays false in both cases so the choice is not remembered. I make the dialog non-cancelable so the callback always gets an answer and the page is not left waiting. I assign it to the existing dialog field and show that instance, the same way the other alerts should work.

That last point is a bug in the JS alert and confirm handlers. They call builder.create(), store the result in dialog, and then call builder.show(). That builds and shows a second dialog, so the field holds one that is never displayed. Any code that later dismisses the field, for example on teardown, probably misses the visible dialog. Calling dialog.show() on the stored instance fixes it. The behaviour the user sees stays the same.

For the URL, partner_id_enc, auth_key, cust_id_enc and title go into the query unescaped. I encode each with URLEncoder.encode(..., "UTF-8"). Title goes through String.valueOf first, so a null title becomes the text "null", the same as plain concatenation gives today, rather than throwing. The other three values would throw a NullPointerException inside encode if null, so I need to check that they are always set at this point. The encode call also declares UnsupportedEncodingException, so I need to confirm the surrounding block catches it, or add a catch. sdk_ver, title_bar_color and market stay unencoded; they are a literal and simple values. When argDetUrl is given it is still used as is.

For the ad number list, each call appends adNo plus "|" to PREF_KEY_AD_NO, so repeats pile up. A plain contains(adNo) check would be wrong, because "12" appears inside "112|". Adding a leading "|" to the stored string and looking for "|" + adNo + "|" matches whole entries only, including the first one. The write to preferences happens only when the number is new.

Related work elsewhere moves the API host to https, guards AdSyncFragment callbacks against a detached activity and non-2xx responses, and corrects the inverted CPI failure check. These are separate fixes but ship with this one. Tests should check that the loaded URL carries a percent-encoded title, and that a location prompt shows a dialog. OK should grant the origin and Cancel should deny it. The dialog field should be the dialog on screen after an alert. Saving the same ad number twice should leave it stored once, while a number that is a substring of another is still added.